MusicUIPackSeekBar gets its track colour from a bare numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are regenerated or the module is built apart. The colour should resolve through a named resource of the music UI pack module.

Right now the seek bar's setup calls getResources().getColor with the raw integer 2131100774. The result becomes color2, which feeds the round-rect track drawable built by DrawableFactory.createRoundRect. An integer like that only holds if the final app's R values never change. In a library module, or after any resource is added, it can point at a different colour or at nothing. I'll import the module's R class, com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R, and use R.color.music_ui_pack_text. MusicUIPackImageTextView uses the same name for its highlighted selected text, so the two widgets share one colour on purpose.

I'm not inlining a Color constant, because that would lose theme and night-mode overrides. The thumb colour, the split track and the drawable construction stay as they are. music_ui_pack_text still has to exist in the module's colors resources, and I'll check that. A test should confirm the track drawable's colour matches the resolved resource value.